The popup menu on the change-set detail screen always shows Edit and Delete, even to users who did not create the record and lack permission to create risks. These options should appear only when the signed-in user created the record, or when the user has that permission. When no record is loaded, they should be hidden unless the permission applies. Today, users are offered actions they should not be able to take.

Right now the code that hides Edit and Delete sits inside the popup's item-click listener. It only runs after the user has already picked an item, so the menu is inflated with every item visible. Even if it ran at the right time, the check is empty. It compares `mEdit.getCreatedById()` with `ownerid`, but earlier in the fragment `ownerid` is overwritten with `mEdit.getCreatedById()` whenever `mEdit` is non-null, so the two values are always equal. It also dereferences `mEdit` without a null check.

I'll move the visibility logic so it runs right after `inflater.inflate(R.menu.project_extra_menu, ...)` and before `popup.show()`. I'll compare the creator with `garnoRixSharedPreferencesManager.getUser().getUserId()` instead of `ownerid`. I could stop overwriting `ownerid`, but other code probably relies on it meaning the record's owner, so I'll leave that field alone and only update its comment. I'll guard with `mEdit != null` so a missing record hides both items. `canCreateRisk` still forces both items visible afterward, so users with that permission keep full access.

The listener keeps its existing switch on item ids and still returns false. I should check whether the creator id and the user id are boxed types, because `==` on two objects compares identity, not value. A test should cover four cases: creator matches the user, creator differs, `mEdit` is null, and `canCreateRisk` is true. In each case it should assert the item visibility at the moment the popup opens.